The presenter's field-metadata collaborator is still exposed under the name `fieldMetaDataTask`, even though it acts as the local store for project, selected location and area data. The aim is for the default-location loader to reach that data under the new name, with its behaviour left unchanged.

Right now `getDefaultLocation` reads the current project through `presenter.fieldMetaDataTask.projectProvider`. If that project is non-null it becomes `presenter.currentProject`; a null one leaves the previous project in place. The loader then asks the same object for the selected location. When none is stored, it checks `networkMonitor.isOnline()` and collects `fetchAreasToList` into a `LocationCollector`. The presenter probably now exposes this collaborator as `localStore`, so every reference here has to follow the rename.

I'm keeping the local variable named `fieldMetaDataTask` and only pointing it at `presenter.localStore`. Renaming the local too is tempting, but the smallest edit keeps this step a pure rename. Other presenter users, such as the checklist DTO loader, make the same switch, and I still need to look for any remaining callers. A test should pin down three cases: a null project keeps the prior `currentProject`, a stored location is used directly, and with no stored location the online flag reaches `fetchAreasToList`.